The receiver model behind notice publishing has been consolidated: the per-receiver entity and the selection-result entity now share one set of accessor names for checked state, parent org code, and the team, user and temporary receiver lists. The screen that lists and edits already-chosen receivers still calls the old accessors, so the module no longer builds. I want that screen brought in line with the consolidated model. Restoring, confirming and removing selections should behave as they do now. This matters because release, choose-receiver and org-detail screens are moving together and must compile and agree.

Right now this result activity reads the chosen org teams and users from the shared result through `getOrgTeams` and `getUsers`. It writes them back with `setOrgTeams` and `setUsers`, and it snapshots confirmed copies through `setConfirmedOrgTeams` and `setConfirmedUsers`. On each receiver it uses `getChecked`/`setChecked` and `getParentIds`. The other screens in this flow are switching to one vocabulary: `getIsChecked`/`setIsChecked`, `getParentOrgCode`, `getReceiveTeamList`, `getReceiveUserList`, and the `TempReceive...` setters for the cloned snapshot. Once the entities only expose those names, every call site here fails to compile. That is the whole cause. Nothing about the selection logic itself is wrong.

So I am mapping names one to one and leaving the control flow alone. The old "confirmed" copies become the temp lists, because that is the role the other screens now give them. On confirm, a non-empty team or user list is cloned into its temp slot, and an empty or null one clears the slot to null, the same as today. `selectedOrgTeams` and `selectedUsers` are still written back through the renamed setters and pushed into `ReceiverSelection`. If the result is null, a new result entity is still created first.

One mapping needs a closer look. The skip test for children of the last org or team moves from `getParentIds().contains(lastOrgTeamEntity.getId())` to `getParentOrgCode().contains(lastOrgTeamEntity.getId())`. The release screen compares codes against codes, using `getOrgCode()` against `getOrgCode()`. Here I keep comparing against the id, so the logic stays exactly as it is. If the parent org code holds codes rather than ids, this check may never match. That needs checking against the entity and the data before I rely on it. I am not changing the semantics in this step.

The unchecking loop keeps its shape. Unchecked entries are skipped and never become `lastOrgTeamEntity`. Only entries found in the checked receivers are touched. Children of the last team are set to False. OrgUser entries are set to False, and any other entry is set to False and becomes the new `lastOrgTeamEntity`. Both branches still write the same value. Only the accessor name changes.

Separately, `refreshSelectedState` changes from private to package-level `final`. That is probably so code in the same package, such as a helper or a test, can refresh the title and lists directly. Making it final keeps a subclass from altering how the count is clamped at zero and formatted into the title. I cannot widen it further without a reason. Other code that depends on the old names, such as the sort comparator, adapters and the entity classes themselves, still needs a look, because a leftover old accessor anywhere will break the build.

A test should pin down four things. First, loading a stored result fills the team and user lists from the renamed getters. Second, confirming with empty lists sets both temp lists to null, and confirming with non-empty lists stores independent clones. Third, removing a checked team also unchecks receivers whose parent org code contains that team's id, while receivers listed before it stay untouched. Fourth, the title shows zero when the selected count is negative.